The web view has several rough edges. An FTP link with no username, no password or no port crashes the upload thread instead of being ignored. Downloading an FTP image whose file name has no extension also crashes. Any page that asks for location gets it straight away and keeps it for later, without asking the user. Tapping a phone number in a page starts the call at once instead of letting the user check the number first. Fix these so malformed input fails quietly and the user stays in control of location and calls.

In the FTP upload runnable, the code builds the FTPParam straight from the parsed Uri. It calls uri.getUserInfo().split(":") twice and takes elements 0 and 1. When the link has no user info, getUserInfo() returns null and this throws a NullPointerException. When it has a user but no colon, index 1 is out of bounds. Uri.getPort() returns -1 when no port is given, so the current code passes "-1" as the port. I'll read the user info once, split it with a limit of 2 so a password containing a colon stays whole, and fall back to empty strings when parts are missing. The port defaults to "21", the standard FTP port.

Defaults alone can still leave a useless parameter set, for example a missing host or an empty user. So before connecting I'll ask ftpParam.isValid(). If it says no, I close the already-open inputStream and return, rather than letting FTPConnect fail later. I need to confirm that isValid on FTPParam exists and checks what I expect. I also need to confirm that closing inputStream there fits its exception handling in the enclosing block.

The image download builds the local file name by taking everything from the first '.' of the remote file name. When there is no dot, indexOf returns -1 and substring throws. The smallest fix is to add the suffix only when indexOf is at least 0, and otherwise add nothing, so the file is saved under the timestamp alone. I'm keeping the existing first-dot behaviour for names with several dots, because that is not what I'm fixing here.

For geolocation, onGeolocationPermissionsShowPrompt now calls callback.invoke(origin, true, true). That grants every origin access and tells WebView to remember it. Instead I'll show an AlertDialog on mActivity that names the origin, with allow and deny buttons. Each button invokes the callback with the matching grant value and retain set to false, so a page is asked again next time rather than keeping its answer. The dialog is not cancelable, because dismissing it without invoking the callback would leave the page's request hanging. That means origin and callback have to be final for the anonymous listeners. The super call stays as it is.

dailInWebView uses Intent.ACTION_CALL, which places the call immediately and depends on the call permission being granted. ACTION_DIAL opens the dialer with the number filled in and leaves the decision to the user, so I'll switch to that. Tests should check several things. FTP URLs without user info, without a password and without a port should not crash, and the port should default to "21". An invalid param should close the stream and skip the connection. A file name with no dot should give a path with no suffix. Tapping a tel link should open the dialer, and both dialog buttons should call invoke with retain set to false.